On the appointment summary screen, the note buttons have no label. The "add" button and the "edit" button next to an existing note both show an empty string, so users see a blank outlined box and cannot tell what it does. The add button should read "Add a note", and the edit button should get a proper label too.

AddNoteSection picks its layout from NoteState. When the note has text, it shows that text plus an edit button. Otherwise it shows only the add button. Both are OutlinedButtons using the noteBackground colour, and both contain Text(""). I'll take the button content from AppointmentSummaryViewLambdas, editNoteLambda for the edit button and addNoteLambda for the add button, and call each inside the button's RowScope. That keeps the label content in one place rather than putting literal strings here. What each lambda renders still needs a look, though the add one should probably produce "Add a note".

That object, now in another file, also holds sample compositions that call AddNoteSection. For those calls to compile from there, AddNoteSection has to change from private to internal. Those samples also need updating to the real parameter names: note and onClick, and NoteState.Ready(note = ...) where they currently pass text. The screen test should navigate to the summary and assert that "Add a note" appears in the view's texts.